The address add/update form's click handling no longer lines up with the code around it. When a user picks an entry in the country row, or opens the city row after choosing a country, the form calls view-model members and a country accessor that are probably not there any more. It also reaches into the view model's repository and into coroutine helper classes with unclear names that are not meant to be used from outside. The form should keep its current behaviour through the view model's and flow library's public surface. That way it builds again and stays stable as those pieces change.

Today the binding handles two positions. For position 1 it calls `vm.getCountries(vmItem)` when a view model is present and ignores the click otherwise. For position 2 it checks `address.selectedCountry`. If a country with a non-null iso code is selected, it builds a city request by reaching into `citiesViewModel.repository.getCities(isoCode)`. It wraps the result handling in a class with an unclear name, passing stateType, the view model, requestType, a stray `null`, the view model again and the address. It then collects the flow by instantiating `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` and calling `FlowKt__CollectKt.launchIn`. If no country is chosen yet, it calls `getCountries(address)`. A later part of the same file reads the country's iso code through `getIsoCode()` for the form state.

All of these points depend on names that are either not public API or probably no longer match the classes they point at. The flow helpers are facade parts of the coroutines library, not its public surface. The handler class has no meaningful name, and its constructor takes an extra null argument. The repository field is a view-model internal that a binding should not touch. My plan is to bring every call site onto the current, named surface and leave the control flow alone.

For the flow I use `FlowKt.onEach` and `FlowKt.launchIn` with `ViewModelKt.getViewModelScope(citiesViewModel)`. From Java, the onEach action is a lambda taking the result and a continuation and returning `Unit.INSTANCE`. It simply forwards to the handler's `handle(result)`. The handler itself becomes a properly named class whose constructor drops the null slot and keeps stateType, view model, requestType, view model and address in that order. The request comes from `getDataManager().getCityListEu(isoCode)` rather than the repository field. The country accessor becomes `getIsocode()` in both places it is read. The "no country" path and the position-1 path call `publishAddress` in place of `getCountries`.

I considered keeping a thin adapter around the old helper classes, but that only hides the dependency on unstable names. A callback-style API on the view model is another option, but it would be a larger change than this form needs.

The guards stay exactly as they are. A null view model still makes the click a no-op. The city load still needs both a selected country and a non-null iso code. The else branch still only runs when `selectedCountry.getValue()` is null, so a country with a null iso code silently does nothing, as it does now. Collection still runs in the view model's scope, so it ends when that view model is cleared. Each click still starts a fresh collection that nothing cancels here. I am not changing that behaviour in this pass.

Other listeners that share the same pattern, such as the click handler and the wishlist selection listener, probably need the same treatment, and that work appears to be going alongside this. I still need to confirm that the data manager, the renamed accessor and the handler class exist with the signatures I rely on. A test should check four things. A position-2 click with a selected country carrying an iso code should request cities for exactly that code and hand each emitted result to the handler. With no selected country, the click should publish the address instead. A null view model should produce no calls at all. The form-state binding should also still show the selected country's iso code, name and dial code.